KeyGeneratorAgent.init hides failures from the key generator engine it forwards to. When an SM4 engine rejects parameters it cannot use, such as an IvParameterSpec, init only prints a stack trace and returns as if it worked. The caller then carries on with a generator that was never initialised. init should refuse such parameters with InvalidAlgorithmParameterException, the same way javax.crypto.KeyGenerator does.

When no KeyGenerator is available, init(params, random) reaches the engine's engineInit by reflection through invokeSpi. Every reflective failure is caught there, printed with printStackTrace, and then null is returned. That covers NoSuchMethodException, IllegalAccessException, IllegalArgumentException, SecurityException, and above all InvocationTargetException, which wraps the engine's own InvalidAlgorithmParameterException. So the caller never learns that the parameters were refused. I want invokeSpi to fail the way the engine did. For InvocationTargetException I unwrap the cause: a RuntimeException is rethrown as it is, and a checked one is wrapped in ProviderException. A missing method or denied access becomes a ProviderException. IllegalArgumentException and SecurityException are already unchecked, so I rethrow them as they are. With every path throwing, the trailing return null goes away.

I use ProviderException because invokeSpi is generic and cannot declare every checked exception an engine might throw. That pushes unwrapping to the caller. In init, if the cause of the ProviderException is an InvalidAlgorithmParameterException, I rethrow that cause, which matches what KeyGenerator.init promises. Any other ProviderException passes through. The other callers of invokeSpi probably also need a look, since they now get exceptions where they used to get null. A test should call KeyGeneratorAgent.getInstance("SM4").init(new IvParameterSpec(new byte[16])) and expect InvalidAlgorithmParameterException.